When the smart-home window opens without any warning dialog, its contents are not laid out. The "Keine Geräte vorhanden" label in an empty frame and the device panels in a normal frame stay at zero size or pile up at the top until something else forces a layout. The frame is made visible before its contents are added, so the window opens blank or cramped. The label and every device panel should be properly sized and positioned as soon as the constructor returns.

The SmarthomeGUI constructor calls setVisible(true) before it adds anything, so that the duplicate-ID warning dialog opens over the frame. After that it adds the default label or a DeviceControlComponent per device to contentPane, but nothing triggers a layout. A component added to an already-visible container stays invalid until something validates it. In the warning path the modal dialog probably causes that revalidation, which would explain why the problem shows up only when no warning appears. Moving setVisible to the end is not an option, because the dialog has to open over a visible frame.

I'll call contentPane.validate() right after the label is added, and again after each contentPane.add(dcc). Validating after every addition keeps the frame laid out even while a warning dialog is open partway through the device list. The comment next to setVisible should say so. In the test, deviceListRules keeps a reference to the empty frame's label and checks that its width is greater than zero. It then builds a frame with two devices that have distinct IDs, so no warning appears, and checks that the second content component has a Y greater than zero, meaning it sits below the first. The existing duplicate-ID case reuses the shared SimulatedLight1 and reassigns gui.